Rechecking an itinerary picked from search results does not work the way booking needs it to. The search component answers from cached availability and stored fares, searches every airline on the route, and always prices the cheapest fare. A recheck instead has to ask the suppliers live for just the chosen flights. It has to keep each flight at the fare basis it was chosen at while that fare still has seats. It has to price exactly as the search does. And it must leave the cache untouched. The recheck's response should have the same XML shape as the search's.

Today the search component reads availability from the cache for each sector and airline through getAvailabilityFromCache. It goes to the supplier's fare display only when the stored fares are missing or fail lastUpdatedDateCheck, and it takes master pricer flights from the cache when it can. Whatever the suppliers return is written back: updateFlightAvailability, updateLCCFares and updateMPFlights. For a one-way trip the cheapest combination is stored through storeCheapestFlightInCache. Every active non-buddy airline on a route is searched. priceQuote takes the cheapest unrestricted fare basis whose class has seats for all passengers. All of that is right for a search and wrong for a recheck.

I want the recheck to reuse this pricing rather than copy it. Fare bases, display fares, discounts, taxes, promotions and fare rules have to come out identical to what the user saw, and a second copy would drift. So I'll give the component a few protected hooks that a recheck subclass can override. isLive switches the cache off. isWanted, taking either a sector and airline or a flight, restricts which airlines are asked and which flights are kept. prepareAvailRequest lets the subclass add to the supplier request before it is sent; that probably covers marking a booking retry's requests. isChosenFare tells pricing which fare the flight was chosen at. By default these return false or true, or do nothing, so a plain search behaves exactly as it does now.

When the search is live, no cached availability or master pricer flights are read, and fare display airlines are always asked. Nothing gets written to the cache either. A live answer may hold only the chosen flights, and it must not replace an airline's whole cached day. The cheapest-flight entry would be wrong for the same reason. Flights are filtered in three places: after mergeRollingStock for cached or built flights, when picking the missed airlines' supplier flights, and on master pricer flights after they are marked as MP.

In priceQuote, a chosen fare beats any fare that isn't chosen. Between two fares of the same kind, the cheaper one wins. The restriction check still applies, so a restricted chosen fare is skipped and the cheapest unrestricted one is used. A chosen fare without enough seats is never considered, so the flight falls back to its cheapest fare with seats, which is what the recheck promises. A coupon sale taking the cheapest fare is the subclass's job; it simply reports no chosen fare. I also need to copy the GoAir booking id from the cached flight onto the built Flight, since the booking after a recheck probably depends on it.

The response XML builders need to be shared. combinationElement reads the instance field flightRatings, so I'll make it static and take the ratings as a parameter, which may be null. I'll also pull the Exceptions element out into a static method over an exception map. That way the recheck can write combinations and exceptions in the same form the search does. The search's own document must come out the same as before.

Tests should check that a plain search still reads and writes the cache as before. They should check that a live recheck leaves the cached day of an airline intact, so a later search still sees every flight. They should cover a chosen fare being kept over a cheaper one while it has seats, and the fallback to the cheapest fare once it runs out. And they should check that a flight the supplier no longer has produces no combination.